The full device search only ever recognises GP cameras. Whenever the user is on a Novatek, Hisi REV200, AllWinner V3, MStar or Sunplus camera's Wi-Fi and no product has been picked, the search reports "no camera", so the home screen cannot connect. Even when an AllWinner V3 camera is found, the result never reaches the UI. The Novatek probe made when no SSID is readable can also crash if the camera's reply cannot be parsed. A full search should try every supported family in turn and report whichever one answers.

Right now searchAllDevice calls getCameraIp, throws the result away, and asks curGPCamera.connectGpWifi. If that fails it sends 0x00. No other family is tried, so the full search is really a GP-only search. callBack has cases for codes 1, 3, 5, 6 and 11 but none for 12. Its own comment says an unmatched code notifies nothing, so an AllWinner V3 hit is silently dropped. initCamera also never hands the AllWinner camera a callback listener. Whatever its own search finds therefore has nowhere to go.

I want the full search to follow a fixed order. Novatek goes first, then GP, then Hisi REV200, and the AllWinner search comes last. The AllWinner search already branches on its reply. Code 205 means AllWinner, and code 204 carries on to MStar, Sunplus and GP before it finally reports 0x00. So the synchronous probes run first, and I fall through to curIAllWinnerV3Camera.sendSearchDevice only when none of them answers. That is also why initCamera must register quanzhiOperateCallBack on the AllWinner camera. Without it, the tail of the chain has nobody listening. I also reset isSearchByProduct to false at the start, so a leftover product-specific search does not steer the result handling.

For Novatek and GP, there are already check classes, NovatekCheckThread and GpCheckThread. They are Callable<Camera> and probably return a non-null Camera only when the device answers. I could reuse curGPCamera.connectGpWifi for GP, but then the two families would be probed in different ways. Instead I call both checks directly on the current thread through a small found helper. It treats a non-null result as a hit and any exception as a miss. Running them inline rather than submitting them to an executor keeps the order strict, and the search probably already runs on the factory's handler thread. Hisi REV200 has no such check. For it I set the IP returned by getCameraIp on hisiRev200Camera, which the old code discarded, and treat getDeviceAttr returning anything other than -1 as a hit.

callBack needs a case 12 that mirrors the others. It stores the SSID, records the connected network ID in CameraManager.recordNetworkId, and passes a CameraFactoryRtnMsg(12) to mCameraCtrlCallback. Then the AllWinner result reaches the UI like every other family. The comment listing the message codes should include 12 as well.

Two smaller fixes go with this. In the Novatek branch used when the current SSID is empty, parseSimpleXml can return null, and the code reads response.SSID right away. I guard that with a null check, so an unparseable reply simply falls through. getCameraIp's last fallback is a hard-coded gateway address. I route it through CameraConstant.fixedHost, matching how the Hisi default IP and WifiUtil's Amba check now get their hosts. Outside this class, callers that used VoiceManager.recordNetworkId move to CameraManager.recordNetworkId. The fragment's default branch now forwards other codes to the factory handler. I still need to check that quanzhiOperateCallBack really does the 204 fallthrough to MStar, Sunplus and GP as I expect.

A test should fix the probe order. A Novatek hit must yield 1 without touching GP. A GP hit must yield 6. A Hisi getDeviceAttr result other than -1 must yield ID_HISI_REV200. Otherwise the AllWinner search must be started. A check that throws must count as "not found" and the search must move on, not abort. An AllWinner 205 must reach the callback as 12, with the SSID saved. A 204 that exhausts MStar, Sunplus and GP must end in 0. A null WifiInfoResponse must no longer crash.